Several Compose UI classes in the settings screens (the mode sizing sliders, the toolbar, the settings composables, the toggle content) declare their local modifier variables as a `Modifier` type brought in through an import. That type does not line up with what the modifier helpers actually return, so the declarations do not type-check and the files cannot be built together. I want each of these locals typed as what the helpers really produce, with no unused imports left behind. Nothing about the screens' behaviour, layout, slider ranges or defaults should change. This is purely about getting the code to compile cleanly.

In `Mode`, every modifier local is declared as `Modifier` from the `compose.ui.Modifier` import. One is the result of `ModifierFactory.materialize(composer, modifiercompanion)`, for the column node. The others come from `SizeModifiers.fillFraction(modifiercompanion, 1.0f)` and are handed to `BackgroundEffectSettings.ValueSetting` for the height, width, key gap and row gap sliders. The other files follow the same pattern. `ToolbarComposables` and `SettingsComposables` import `modifiers.Modifier` instead of `compose.ui.Modifier`. Since two different packages are both imported under the same simple name `Modifier`, that name probably is not the type these helpers hand back. The values themselves are all of the type `w2.q_2`, and that is the type the assignments need on the left.

The fix is to declare each of these locals as `w2.q_2` and drop the `Modifier` import, which then has no use in the file. The `ModifierCompanion` and `ModifierFactory` imports stay, because `modifiercompanion` is still passed into `materialize` and `fillFraction`. I considered adding a cast on each assignment, but that only hides the mismatch and adds a runtime check for no benefit. Introducing a local `Modifier` type, or repointing the import, would be a wider change than these declarations need. Using `var` would depend on the language level, which I have not confirmed here. Writing the fully qualified `w2.q_2` works anywhere and does not clash with the existing imports. It keeps the declared type honest about what `materialize`, `fillFraction`, `fillMaxWidth`, `systemBarsPadding` and `fadeToolModifier` return.

The argument positions also need checking. `ValueSetting` takes the modifier as its ninth argument. Its parameter should already accept `w2.q_2`, but that still needs a look, because a mismatch there would only move the compile error. The same goes for `materialize` being handed the local `modifier` in `ToggleContent` and the `fill` value in `ToolbarComposables`. Those calls should already be consistent with the new local types, but I want to confirm it instead of assuming it. `SizeModifiers.width(...)` and `columnScope.weight(...)` are nested inside other calls. Their results never touch a declared `Modifier` local, so they need no change.

No behaviour should change. The ranges stay as they are: 16 to 120 for height, 0.2 to 1.0 for width, 1 to 12 for key gap, 0 to 16 for row gap, and in the settings file 0 to 0.4 for linger and 0 to 0.25 for flash. The defaults passed to `ValueSetting` (28.0 and 5.0 in the visible calls) also stay, as do the step sizes. The comments about remembered slot order matter here. The height formatter is read from the first remembered slot and the width formatter from the second, so I must not reorder or wrap any of the `rememberedValue` blocks while editing the neighbouring declarations. The change stays confined to the type on the left-hand side.

Beyond the files in front of me, the same stale `Modifier` declarations probably exist in other composable classes. I need to search the project for remaining `Modifier` locals and imports that resolve the same way and convert them too, or the build will still fail elsewhere. Any file where `Modifier` is still used for something else, such as a parameter type or a static call, must keep its import. I will only remove the import where every use is gone.

The first thing to pin down is that the whole module compiles with no unused-import warnings in the touched files. Beyond that, a UI test should render the mode sizing and settings screens and check that the sliders show the same ranges, defaults and formatted labels as before. It should also check that the height and width formatters still land on the correct sliders in both portrait and landscape.